The screen that loads the share remark still sends its request through calls with unclear single-letter names and needs a cast to compile. It should use the OkGo API directly, like the other order screens, so the code is readable and consistent. The request itself must not change.

Today `loadRemark` hides `tvRes`, shows `loadingProgress`, and sends the order `id` to `UrlConstants.shareUrl`. It does this through `com.b.a.a_2.b(...)`, a cast to `com.b.a.i.d`, `.a("id", order.getId(), new boolean[0])`, and finally `.a(callback)` with a `LoadCallback<HttpResResponse<String>>`. It is unclear what those names mean, which makes the code hard to maintain. The same pattern is being replaced in the other order and payment screens, so I'll use `OkGo.post(...)`, then `.params("id", ...)`, then `.execute(...)`. That also removes the cast. The `b(...)` call is probably the POST entry point, since every sibling screen maps it to `OkGo.post`.

The empty `boolean[]` argument is dropped. I still need to confirm that `params` without it keeps the same replace-or-append behaviour for a single key. I also need an overload of `params` that matches `order.getId()`'s type. This request had no tag before and gets none now, unlike the `ZhiFuActivity` calls. The callback body stays as it is. A test should check that a POST reaches `shareUrl` carrying `id` and that `onData` still receives the string result.